The skin list binding calls its Boolean flag "visible", but the flag decides which of two views shows: contentContainer or swipeRefresh. The name does not say what the value means. The sibling bindings for the preview and skin screens are moving to a shared "empty" name, so this one no longer matches them. I want the list binding's flag and its internal names to use the same "empty" naming as the others. Screen behaviour must stay exactly as it is, including how a null value is handled, so the bindings read consistently and callers set one meaningful flag.

Today SkinsListBase exposes a public boxed field, mVisible, and SkinsListBinding reads it in its execute-bindings step. The value goes through ViewDataBinding.safeUnbox, so null becomes false. When the result is true, contentContainer gets 0 (VISIBLE) and swipeRefresh gets 8 (GONE). False or null gives the reverse. setVariable accepts only variableId 4, stores the value into mVisible, sets the 0x1 dirty bit, and returns false for any other id. The local variable names are long and inconsistent: vISIBLESkinsListDataBindingVISIBLEVISIBLE5GONE, swipeVisibleVisibleBindingBooleanValue0 and swipeVisibleVisibleBindingBooleanInt8Int0. They say nothing useful about the value that drives them.

The trouble is naming, not behaviour. "Visible" hides which view is meant and what true stands for. The preview binding is switching its mShowSkins to mEmpty, and the skin screen binding is switching to creatingPack and mEmpty. If this class keeps mVisible, it is the only one off the shared scheme. Anyone reading the three together then has to map three names onto one idea.

My plan is to rename the field to mEmpty in SkinsListBase and update the class Javadoc there and in SkinsListBinding. The unboxed local becomes androidxDatabindingViewDataBindingSafeUnboxEmpty. The two derived visibilities are named for what they compute: ...EmptyViewVISIBLEViewGONE for contentContainer and ...EmptyViewGONEViewVISIBLE for swipeRefresh. This matches the pattern the preview binding now uses. I also considered a shorter readable name such as "showContent", but that would bring in yet another term. The goal is one vocabulary across the bindings, so I follow the sibling's scheme even though the names are long.

The logic stays untouched. The 0x3 mask checks stay. The ternaries still produce 8/0 and 0/8 in the same order. safeUnbox still turns null into false, which leaves swipeRefresh visible and contentContainer GONE. Variable id 4 and the 0x1 dirty bit are unchanged. The risky part is the two visibility locals: their names encode opposite orders, so I have to check that contentContainer still receives the value that is 0 when true, and swipeRefresh the one that is 8 when true. Swapping them by accident would invert the screen without any compile error. I also update the inline comments that mention mVisible so they say mEmpty.

mVisible is a public field on the abstract base, so any code that assigns it directly will stop compiling. Code that goes through setVariable with id 4 will keep working. The callers that set this flag probably need a look, to point them at mEmpty and to make sure the value they pass still means the same thing under the new name. The layout or generated id that maps to 4 should also be checked, so it still targets this variable.

A test should bind SkinsListBinding and call setVariable(4, Boolean.TRUE), then confirm contentContainer is VISIBLE and swipeRefresh is GONE after bindings execute. It should then do the same with FALSE and with null, expecting the reverse for both. A last check is that setVariable with any id other than 4 returns false and leaves mEmpty unchanged.